The outward scan-and-check-list test renders the camera preview and its scanned-code overlay in a way that does not match a device. Content outside a view's bounds can still show up in the test. The test should draw frames the way a real device does, so that clipping problems in the overlay get caught.

The test class runs under RobolectricTestRunner with Robolectric's default graphics handling. Its camera flow works like this: the barcode detector's processor gets a detection, the tracker puts the code on the overlay, and the preview's next frame draws it. Under the default mode, Robolectric probably does not really rasterize or clip, so anything the overlay draws outside its view's bounds can still seem present. A test that checks drawn pixels or overlay output would then pass even when, on a device, the code would be clipped away.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every test then draws with real native graphics, and I need no hand-built clipping checks in the tests. I also update the class Javadoc to say frames are drawn as on a device, where content outside a view's bounds is not drawn. Native mode likely makes the tests slower and needs a supported host, so I still need to check that the existing assertions hold up under real rendering.